Custom views read their XML attributes from obtained TypedArrays by hard-coded positional indices such as 0, 1, 2 and 3. Nothing ties those numbers to the declared attributes. If a styleable gains, loses or reorders an attribute, the views silently read the wrong value or fall back to a default. The aspect-ratio image view also casts int intrinsic sizes to double where the widening is already implicit. Attribute reads should be tied to the declared attribute names, and the redundant casts should go, so these views stay correct when their styleables change.

The image view's constructor obtains the AspectRatioImageView styleable and reads four values by position. Index 0 is a bit set giving adjustWidth and adjustHeight. Index 1 is the ratio parent resource id, defaulting to -1. Indices 2 and 3 are the width and height ratios, both defaulting to 1.0f. The code is correct only while the declared order in the styleable happens to match those numbers. The comment even has to explain that "attribute 0 is a bit set", which shows the index carries no meaning by itself. The same pattern appears in SlidingPanel's duration read and in both of TintableImageView's tint reads.

The fix is to use the generated R.styleable index constants: AspectRatioImageView_adjust, _ratioParent, _widthRatio and _heightRatio, plus SlidingPanel_duration and TintableImageView_tint. These constants are generated from the declared attributes, so they always match the array returned by obtainStyledAttributes for that styleable. I could instead declare my own int constants in each class, but they would drift just as easily as literal numbers do. The generated ones are the only source of truth. The defaults stay as they are: 0 for the adjust bits, -1 for the ratio parent, 1.0f for both ratios, and 300 for the duration. Behaviour should be identical as long as the current ordering is what I assume. If it is not, this change fixes a latent bug rather than preserving one. I should check the attrs declarations to confirm the names exist exactly as I spell them.

In onMeasure, the three branches compute natHeight and natWidth from getIntrinsicHeight and getIntrinsicWidth with explicit (double) casts. Assigning an int to a double widens implicitly, so the casts add nothing and can go. The guards stay the same. A drawable without an intrinsic size reports -1, and the <= 0 checks still send that case to super.onMeasure. The comment about the adjust bit set needs rewording so it refers to the named attribute instead of "attribute 0". SlidingPanel's comment about index 0 loses its positional remark in the same way.

Alongside this, I'm tidying a few things nearby. TintableImageView.applyTint has a redundant inner block to flatten. MaxTextureSizeLinearLayout compares against a bare 14, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. GlideConfiguration.applyOptions has misindented lines. None of these change behaviour.

A test should inflate the aspect-ratio view with each attribute set to a non-default value. It should check that adjustWidth and adjustHeight follow the bits of adjust, including the value 3 setting both. It should also check that ratioParentId, widthRatio and heightRatio match what was set, and that omitting them yields -1, 1.0 and 1.0. Measuring with a drawable whose intrinsic size is -1 should still fall through to default measurement. Similar checks should cover the SlidingPanel duration and its 300 default, and the tint reading through both the resource-reference and literal paths.